The string resource IDs used for dialog titles and buttons are looked up through StringIds. Across the UI these references should come from the consolidated resource ID class, so that string lookups follow one consistent source. The chart toolbar's period dialog title is one of them. Dialogs must still show the same text.

Right now ChartToolbarClickListener imports StringIds only to title the period-selection AlertDialog with StringIds.cutline. Its single-choice items already come from ResourceIds.time_line, and the checked index is still currentPeriod.ordinal() minus 3. The same StringIds pattern shows up in ChartTabClickListener, ScreenerCriteria, MainValueView, the watch-list click handlers and stockmenuActivity. I want all of them to point at ResourceIds2 instead. I'm keeping this a mechanical swap of the import and the qualifier. I'm not merging into ResourceIds, because the string constants are grouped in ResourceIds2. For this file the only field needed there is cutline.

Other files change too. Every StringIds reference has to move at the same time, or the build breaks. I still need to check that ResourceIds2 defines cutline and the other names used, including cancal_btn and ok_btn, and that they resolve to the same string resources. A test should confirm that the toolbar's period dialog still shows the same title, and that the preselected item follows the current period.